The save path in the receive-apply edit form sets its busy and normal cursors with bare integers, 3 and 0. Readers have to know AWT's numbering to see what is meant. The cursor calls should say wait cursor and default cursor by name, with behaviour unchanged, matching the sibling edit forms.

In UI_BillReceiveApply_Edit, the thread named "save" disables the frame and opens a ProgressFrame. It then calls setCursor(new Cursor(3)) before building the XMLData. In the catch, after pf.dispose() and setEnabled(true), it calls setCursor(new Cursor(0)). In AWT, 3 is Cursor.WAIT_CURSOR and 0 is Cursor.DEFAULT_CURSOR. Nothing is broken; the literals only hide the intent. I will switch both calls to the named constants, so the compiled values and the behaviour stay the same. Cursor.getPredefinedCursor would avoid creating a new object, but I keep the constructor so the change stays a pure renaming.

The same cleanup is going into UI_BillInStoreApply_Edit for its cursors, and into the mouse handlers that compare getButton() against 1 and 3. Those become MouseEvent.BUTTON1 and BUTTON3. There is nothing new to test beyond checking that a save still shows the wait cursor and that a failure restores the default one.